In the nearby mosque screen, the two spots that clear the image view's background before showing the error layout pass a bare 0 as the colour. It works, but readers can't tell it means "transparent". The intent should be clear, with no change in behaviour.

In NearbyMosque, two delayed runnables do the same cleanup. One is posted through handler.postDelayed and the other is a separate run method. Each clears imageView's image, stops the ripple animation on rippleBackground, resets imageView's background with setBackgroundColor(0), and makes layoutError visible. The literal 0 is an ARGB int where every channel is zero, so it is already fully transparent. Someone reading it could still take it for black, or for "no colour set".

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. The constant is defined as 0, so nothing changes at runtime. An alternative would be setBackground(null) to drop the background drawable entirely, but that is a different behaviour from a transparent ColorDrawable, so I won't do it here. Neither the setImageResource(0) calls nor the ordering in either runnable changes. A test would only need to confirm the view still ends up with a transparent background when the error layout appears.